The shop page's listeners and observers now live in their own classes in the classify package instead of inside ShopFragment. They still need the fragment's live state: the load view, recycler view, pull-refresh layout, view model, data wrapper, exposure helper, callback listener, visibility flags, pending and sub-tab indexes, and the sub-series scrolling flag. They must also be able to trigger a page-load report. Right now they have no clean way to reach this state. The retry button should reload the shop list using the fragment's current data wrapper, not the request extra it passes today.

ShopFragment owns all of the page state: loadView, recyclerView, pullRefreshLayout, viewModel, dataWrapper, exposureHelper, listener, pendingIndex, subTabIndex, isScrollingToSubSeries, fragmentVisible and isVisibleToUser. It also has helpers such as getFirstVisiblePosition, getSubSeriesIndex2, reportPageLoad2 and buildLogTag. The extracted listener classes need to read this state, and some need to change it. ShopRetryClickListener already reads fragment.floorPosition and goes through a static ShopFragment.getRequestExtra call to get data for loadServerShopList. The retry path now needs to call loadServerShopList2 and pass the fragment's dataWrapper instead, so that a retry reloads from the same data the page already uses.

I'll add package-level static accessors on ShopFragment that take the fragment as their argument. This follows the static style the retry listener already uses, so the fragment's fields stay as they are and don't become visible more widely. I considered passing the values into each listener's constructor, but that doesn't work here. pendingIndex, isScrollingToSubSeries and the visibility flags change over the fragment's life, so listeners must read them at the moment they fire, not copy them once. Where a listener needs to write state, I'll provide narrow setters: one for pendingIndex, one for subTabIndex, and one that only clears isScrollingToSubSeries to false. That way nothing outside the fragment can set the scrolling flag to true. The sub-series index and page-load report accessors just forward to getSubSeriesIndex2 and reportPageLoad2.

The accessors return the raw fields. View references such as loadView, recyclerView and pullRefreshLayout may be null before the view exists or after it is destroyed, so the listeners probably still need their own null checks; I should review each caller. A test should confirm two things. First, a retry click calls loadServerShopList2 with floorIsFirst set to true when floorPosition is 0, and passes the fragment's dataWrapper. Second, the setters and the flag-clear change the live fragment state that the later getters return.